Two problems with the Facebook ad helper. Calling destroy after setting up only one kind of ad crashes, because it expects both the interstitial and the rewarded ad to exist. And once an ad fails to load, it never loads again until it is dismissed or set up again, so later show calls do nothing. Destroy should clean up whatever was set up, and a failed load should be retried the next time the app asks to show.

Right now destroy calls destroyInterstitial(mInterstitialAd) and destroyRewarded(mRewardedVideoAd) with no checks, and its own comment says a null field throws NullPointerException. The fix is to null-check each field and destroy only what exists. The load problem has a similar root. The interstitial onError callback never starts a new load, and showInterstitialAd only sets isInterstitialAdLoaded to false and stores the listener when no ad is ready. After an error, nothing moves again until a dismissal or another initInterstitialAd.

I don't want onError to reload at once. With a bad placement, such as an empty id, that would keep failing in a loop, and the existing empty-placement test expects no reload. So I'll record the failure in onError and clear that record in initInterstitialAd. In showInterstitialAd, if the record is set, I clear it and call reloadInterstitial, giving exactly one retry per show. The rewarded side should mirror this with its own flag; that code still needs a look. showInterstitialAd still throws if initInterstitialAd never ran, and I'm not changing that. One test should check that destroy works with only an interstitial set up and that a later show gives no events. A second test should check that a failed load reports one error, leaves the looper idle with no automatic reload, and that each later show of either ad adds exactly one more error.